The pet dynamic posting screen swallows every hardware key, not only Back, so volume and other keys stop working there. If the photo file cannot be created, the picker popup stays open and nothing is shown. A failed post with no server message shows no error. These should behave sensibly and tell the user what went wrong.

In onKeyDown, the Back branch either finishes or calls querendialog(). The final return true sits outside that branch, though, so every key press is consumed, volume keys included. I'll move the return true inside the Back branch and let other keys fall through to super.onKeyDown. In the camera click handler, an IOException while preparing the image file is only printed. The popupWindow stays up and the user gets no feedback. So in the catch I'll dismiss the popup and call showToast with a message that the image file could not be created.

When the post result comes back, strMsg is cleared when result is "10000". Otherwise it stays whatever the server sent, possibly empty, and the user then sees nothing. For a non-success result with an empty strMsg, I'll set a generic "发布失败" message. A test should check that volume keys reach the system, that Back still opens the confirm dialog or finishes, that the file-creation failure shows the toast, and that a failure with an empty message shows the fallback text.